The shared runtime and utility APIs this web view relies on have been renamed: the debug switch for offline packages, the "now" scheme handler, the background task helper in ThreadCenter, exception logging in LogUtil, and the LCS client's readiness check and wait call. The web view still calls the old names, so it no longer builds against the updated runtime. It should move to the current names and keep its behaviour exactly as it is: offline-package loading and interception, in-app scheme routing, the SSL error report, and waiting for the account before loading.

Today the web view reaches into several shared helpers. It checks `DebugSwitch.disableOfflinePackage` in three places: the page-navigation override, `shouldInterceptRequest`, and `doLoad`. Each check decides whether `offlineWebEngine` handles the URL; in the navigation override and `doLoad` the alternative is a plain `loadUrl`. Links with app schemes such as `tnow://` and `roomnow://`, outside the test environment, go through `AppRuntime.getNowHandler().handle`. The SSL error callback builds a message from the primary error code and hands the report to `ThreadCenter.execute`. Exceptions are logged with `LogUtil.printStackTrace`. `offlineLoadUrl` gates on `getLcsClient().isReady()` and otherwise registers with `waitReady`.

All of these names have been renamed in the runtime. The other callers I'm touching show the new vocabulary: `AppActivity` now uses `getLcsClient().isAccountReady()` and `waitForLcs`, and `LogUtil.logException` replaces both `printStackTrace` and `printException`. This file is a pure caller. The fix is to map each old name onto its replacement: `isForbiddenOffline` for the debug switch, `dispatch` for the now handler, `postTask` for the background helper, `logException` for logging, and `isAccountReady` and `waitForLcs` for the LCS client. I'm not adding compatibility aliases in the runtime. The point of the rename is one consistent API, and keeping old names alive would let this drift return.

The ThreadCenter mapping needs the most care. In `PMChatFragment` the old `postTask` becomes `postUITask`, and in `AppActivity` `postDelayed` and `post` become `postDelayedUITask` and `postUITask`. That suggests `postTask` has changed meaning and is now probably the background-task entry point. The SSL report runnable opens an HTTP response and closes its body, so it must stay off the main thread. Before relying on `postTask` I want to read its new implementation and confirm it does not post to the UI handler. If it did, the report would do network I/O on the main thread.

The offline switch is renamed but its polarity is kept. The old checks read "not disabled", and the new ones read "not forbidden". The engine path still runs only when offline is not forbidden and `offlineWebEngine` is non-null, and the fallback in each place stays the same. I need to confirm that `isForbiddenOffline` really means the same thing as `disableOfflinePackage`, with the same default, and is not an inverted flag under a new name. The LCS rename looks semantically aligned: the log lines already speak of "account ready", which matches `isAccountReady`. Still, I'll check that `waitForLcs` calls `onReady` once the account is usable, as `waitReady` did, and not merely once the service is bound. `doLoad` is only called after that point.

Other places need the same treatment. The remaining `LogUtil.printStackTrace` calls in the SSL runnable's IOException, OutOfMemoryError and finally blocks, and the one in `destroy`, all become `logException`. The grep should also cover any other `DebugSwitch`, `NowHandler` or ThreadCenter calls elsewhere in the file, so nothing stale is left to break the build.

Tests should pin down behaviour, not names. With the offline switch off and an engine present, navigations and intercepted requests should go through `offlineWebEngine`. With it on, plain `loadUrl` should be used and interception should return nothing from the engine. App-scheme URLs outside the test environment should reach the now handler's `dispatch` with the parsed Uri. An SSL error should produce a report on a non-main thread. When the account is not ready, `offlineLoadUrl` should defer `doLoad` until the wait callback fires.